The paywall product list still relies on the old nested purchase types from the billing package, and the product card's parameter names have since changed. The list should take subscription items and an optional selected item so the onboarding paywall compiles and uses the shared purchase model.

Right now ProductList takes a List of Purchase.PurchaseItem, a non-null Purchase as the selected product, and an onSelect callback typed on the nested PurchaseItem. It passes onClick and planBadge through to the per-product card. The purchase model now lives in app.purchase.PurchaseItem. That type has a SubscriptionItem case. The card composable probably expects onSelect and badge as its argument names, so the current call site no longer lines up with either the types or the names.

I'll switch the imports to app.purchase.PurchaseItem and narrow products and onSelect to PurchaseItem.SubscriptionItem, since this list only ever shows subscriptions. selectedProduct becomes a nullable PurchaseItem, which lets the list render before anything is picked. The isSelected comparison then has to handle null without crashing or highlighting a card. I still need to update the caller that builds these arguments, likely alongside PaymentViewModel's state. A preview or UI test should check that a null selection marks nothing and that the item matching productsOrder gets selected.